Screen navigation across the app is driven by bare integers like 100, 203, 600, 800 and 900, passed to changeScreen and stored in Bundles under "screenId" and "SV_VIEW". Nobody can tell what 208 or 309 opens without hunting through the big switch in MainActivity, and the same numbers are repeated in several fragments, so a typo silently opens the wrong screen or nothing. I want every screen referred to by a readable name everywhere, with navigation behaving exactly as it does today. Stored ids and tab arithmetic must keep working.

Today MainActivity decides what to show purely from integer screen ids. createScreen switches over roughly forty literal cases and returns a fragment for each. getServiceScreen maps a menu's service type to a screen number and returns -1 when there is none. openMenu sends services other than type 9 through 600, the branch list, when branchFlag is set, and stashes the real target in "SV_VIEW". changeScreen treats 2000 as the beacon entry and 100 to 103 as tab roots. Back navigation rebuilds a tab root as 100 + mCurrentTabID. Fragments such as BranchListView, InfoView and StampView repeat the same literals when they build Bundles or call changeScreen. The problem is not wrong behaviour. The problem is that the meaning of each number lives only in the reader's memory and in a few comments.

I'll add a holder of named int constants, Screen, in the common package, and replace every literal with a name: BottomHome, HomeCoupon, InfoPushList, BranchList, Web, MemberRegistration, Beacon, UpdateHomeImages, None and the rest. The names follow the tab a screen belongs to, which also makes the grouping of the 200s, 300s and 400s readable.

An enum looks tidier, but I'm keeping plain static final ints on purpose. The ids travel through Bundles via putInt and getInt, they are compared against getArguments().getInt("screenId"), and they take part in arithmetic such as BottomHome + mCurrentTabID. Java switch statements on int need compile-time constants, which static final ints are. An enum would mean reworking Bundle serialisation, every switch, and the tab offset logic in one go, and that would turn a readability change into a behaviour change. Android's IntDef could come later if it's wanted.

The critical constraint is that every constant keeps exactly the value its literal had. Several places depend on the numbers themselves, not just on equality. The tab-root range check runs from BottomHome to BottomInfo, so those two must stay 100 and 103, with BottomAccount and BottomShop in between in tab order. The mBackStack.clear(screenId - 100) call still subtracts a literal 100 and so still relies on BottomHome being 100. onBack and the finish check add mCurrentTabID to BottomHome. None must stay -1 so that openMenu's early return still fires. Aliases also matter. HomeMap and ShopMap both build ShopMapView. HomeWeb, InfoAboutApp, InfoFree and Web all build MMWebView. HomePoint and HomeStamp both map to service id "9" in BranchListView. These must stay distinct values that produce the same results. HomeTalk remains the one page-backed screen that returns TalkView instead of MMWebView.

Beyond MainActivity, every fragment that builds a "screenId" or "SV_VIEW" Bundle or calls changeScreen with a number has to switch to the names in the same pass. That includes BranchListView's two mappings, InfoView's menu handlers and StampView's web, exchange and branch-list jumps. Otherwise the literals and the constants drift apart. The remaining fragments still need a sweep for stray literals, and any ids persisted or arriving from push or scheme parameters must keep their old numbers, which holding the values fixed ensures.

A test should pin each Screen constant to its previous integer, so nobody renumbers one casually. It should also check that createScreen returns the same fragment class for every id as before, including the aliases. Further checks: that getServiceScreen maps each service type to the same screen and returns None for unknown types, and that BranchListView translates SV_VIEW to the same svcid. Finally, backing out of a tab with an empty stack should still land on that tab's root screen.